Touching the roaming monster on the first map, or running a script that is meant to start a fight, does nothing: the battle entry point always reports failure and the game stays on the world map. Battles need to work. The game should move into the fight screen and run and draw it every frame. When the fight ends, losing should go back to the main menu. Winning or escaping should return to the map with the music from before the fight. A won one-time battlefield should not come back, and a script that started the fight should carry on.

Right now `activeBattleFight` in CGame is a stub that returns false, and neither the per-frame logic switch nor the paint switch has a case for `GameUI.FN_FIGHT_RUN`. Whatever calls it, whether an XMine touching the hero or a script command, gets "no battle" back. Even if something set the state, nothing would tick or draw XBattleField. So the work has three parts: an entry that sets up the fight, a per-frame hook, and an exit that tears it down.

For the entry I look up the battlefield object by actor id. If it isn't an XBattleField, or it already carries FL_DIED, I return false and change nothing. FL_DIED is how I mark a won battlefield that shouldn't reappear. Some battlefields use the party (baseInfo[27] == 1). If the party is empty at that point, the battle would have no heroes, so I add the level's controller to the party the way a script's GameData.addHero would. I only do that when the controller is an XNPC. Next come the visual setup and the resource loading. I fade in from black using the battle effect animation, with shake cleared. I hide the world UI, call XBattleField.initBattleFight and then GameUI.loadResWithFighter. The on-screen keys also need a reset for battle: navi, the arrows and fire. The system and game menu keys stay hidden. The battle turns on cancel itself when choosing skills, items or targets. The last step is setting gameState.

For the exit I considered having XBattleField call back into CGame. Its existing contract already writes the result into system variable 60, though, so polling that after XBattleField.logic each frame keeps the coupling one-way. Any nonzero value ends the fight. On RESULT_LOSE I stop the music, release the running-game resources and the level, and go to the main menu with its BGM. Otherwise I restore the music with SFXPool.reset. On RESULT_WIN with baseInfo[23] == 0 I set FL_DIED on the battlefield. I also clear the trigger's isInScriptRunning so a script-started battle resumes, then put the world keys back, including systemMenu and gameMenu. In every case I clear the alpha, the effect bits in systemFlag and the shake, so no fade leaks onto the map. The curBattleField reference has to be grabbed before destroyBattleFight runs. I remember the trigger only when the flag says a script started the fight, so a roaming-monster fight doesn't touch anyone's script state.

A few other things need fixing alongside this. SFXPool.mark saves only the BGM id. reset then replays it with whatever the current replay flag is, which after battle music might not loop. So mark should also save the replay flag. Heroes built in GameData skip initProperty, which leaves their QTE allowance at zero, so it should be set when the hero is created. XFighter.qteFail skips the jump back to the start point when *either* coordinate matches. A fighter who moved along only one axis then stays stranded, so the check should need both coordinates to match.

Edge cases: a dead or missing battlefield must leave gameState untouched. Escaping (a result that is neither win nor lose) returns to the map without killing the battlefield. A repeatable battlefield (baseInfo[23] != 0) must stay alive after a win.

A test should walk the hero into the level-0 monster and check that gameState becomes FN_FIGHT_RUN. It should drive the command menu, target selection and actions through to a win, then confirm the return to FN_GAME_RUNNING, the BGM from before the fight, and that the battlefield is not re-enterable. Another run should cover escape and a loss that lands on the main menu. A script-started fight should check that the trigger's script continues.